The weekly action plan model drops the service's list of actions: that data is not kept on the object and is lost whenever the plan passes through a Parcel. Clients need to read and set those actions, and keep them when the plan crosses Activity or Service boundaries.

Today WeeklyActionPlan holds items, startDate and endDate, and writeToParcel writes them in that order. The Parcel constructor reads them back in the same order. There is nowhere to store the actions list the service sends, so that data never reaches callers. I want to add a nullable actions field of UserActionPlanItem, a setter that returns this for chaining, and a getter. The related result classes being extended in the same pass follow this same pattern.

For parcelling I append the field after endDate with writeValue and read it back last with readValue. Order matters: the write and the read have to stay in lockstep, or every field after the mismatch is corrupted. writeValue handles null on its own, so I don't need the count-and-loop with a -1 marker that items uses. The read is an unchecked cast to a List. I also still need to check whether the JSON mapping picks the new field up by name. A round-trip test should parcel a plan with actions set and with actions null, and confirm that items, both dates and actions all come back intact.